The TouTiao statistics plugin is harder to read than it should be. Its logger is set up with a bare number, so a reader cannot tell what log level is meant. A parameter of initChannel is named like a member field. The purchase-upload code keeps the stored "HotDogSdkTouTiaoUp" flag in a variable called paySuccess, but that flag does not say whether a payment succeeded. It says whether mode "2" may still report. The names should say what the values mean and match the GDT plugin, which is being tidied the same way. Runtime behaviour must not change.

Today the plugin calls Logger.setLogLevel(2) before TeaAgent.init. The literal 2 carries no meaning for a reader. Android's Log.VERBOSE constant has the value 2, so I can pass Log.VERBOSE and add the android.util.Log import. The value stays exactly the same. Logger probably reads its level with Android's Log scale, but I should check that. If it does, the constant is the honest name for that value. If it does not, the level still does not change, but the name would mislead, and a comment would be better.

Next, initChannel takes a parameter called mContext. The m prefix usually marks a member field, so here it is misleading. The GDT plugin already names this parameter context. Renaming it only touches the signature, since the method body probably does not use it; I should confirm that before renaming.

The main readability fix is in the purchase upload. The code reads the "HotDogSdkTouTiaoUp" preference, which defaults to "1". Mode "2" sets it to "0" just before its first report, so mode "2" reports at most one purchase. The current name, paySuccess, suggests the value records whether a payment went through, and that is wrong. I am renaming it canUp. That matches the canUp name the GDT plugin now uses for its own "HotDogSdkGdtUp" flag, so both plugins read the same way. I am renaming the variable rather than adding a comment, because the name is used in the condition where the meaning matters. The preference key and its values stay the same, so flags already stored on devices keep working.

None of this should change behaviour. A test should check that mode "2" still writes "0" and reports the first purchase when no flag is stored, then skips any later purchase. It should also check that mode "1" is unaffected, including the truncation of the price. If the Logger lets a test read its level back, the test can also check that the level is still 2.